The job tests carry internal labels like "J17" and "J19" in their class comments and in the text they print after each run. Those numbers mean nothing to anyone reading the tests or their output. The comments and printed headings should simply describe the behaviour in plain words.

BasketJobTest opens its class comment with "J17:" and prints "J17 basket, after the job:" before dumping Shopper.texts(home) once checkout is reached. The sibling job tests follow the same pattern: J18 in CheckOutJobTest, J19 in ContactInfoJobTest, J21 in OnlinePaymentJobTest, and also J10, J11, J12, J22 and J23. The prefix is a job number from some internal tracking scheme. It is not explained anywhere a reader would look, and the sentence after it already says what the test covers. I'll drop the prefix and capitalise the first word that remains, so "J17 basket" becomes "Basket".

This is a wording-only change to a comment and a println label. No assertion, pump timing or navigation step changes, so the tests should pass as before and need no new test. I'll do the same across every job test in one go so they stay consistent. I'll still need to search the rest of the project for any other "J" followed by digits, because other tests or notes probably carry these labels too.